The fetch and connectivity helpers work, but two checks are harder to read than they need to be. One null-safe check runs on a value that cannot be null. The transport check wraps a chain of negations in another negation. I want both expressed plainly with identical behaviour.

In `WebController`, `result` is filled from `dataFile.readText()` and probably has a non-nullable `String` type. If so, calling `isNullOrBlank()` on it is redundant, and `isBlank()` states the real intent. Blank results, including empty ones, should still trigger `webCallback.failed()` and leave through `return@submit`. In `Context.connected()`, `isConnected` is set to the negation of "not cellular and not wifi and not ethernet". By De Morgan's law that is the same as "cellular or wifi or ethernet", so I rewrite it as a plain OR chain on `hasTransport`. Keeping the order cellular, wifi, ethernet preserves the short-circuit order.

Any other transport type still gives false, exactly as before. I am not touching the null check on `networkCapabilities` or the legacy `activeNetworkInfo` branch. A test should confirm that each of the three transports alone yields true, that a different transport yields false, and that an empty or whitespace-only response still calls `failed()`.